When one of the repository's network calls fails, the app can crash instead of handing an error result to the screen that is observing it. This happens when the server gives a non-success response that comes with no error body. In that case the failure path itself blows up, and the user never sees a proper error. Every failure should turn into an error result that carries the HTTP code and a readable message. The message should be the error body when the server sends one, and the response's status text when it does not.

In each of the four callbacks, `onResponse` treats a call as successful only when the HTTP code is 200, the body is non-null, and the body's `statusCode` is also 200. Every other case goes to the else branch. That branch calls `response.errorBody().string()` inside a try block whose only catch is for `IOException`. Retrofit's `errorBody()` can return null. If it does, the chained `.string()` throws a NullPointerException, the catch does not handle it, and the callback crashes without ever setting the LiveData. This also covers an HTTP 200 response whose body is null or whose `statusCode` isn't 200: the error body is probably null there, because the response was technically successful.

The fix is to check `errorBody()` for null before reading it and use `response.message()` when it is null. That is the same fallback the `IOException` catch already uses, so the message stays consistent either way. I considered widening the catch to cover every exception. I'm keeping the explicit null check instead, because a broad catch could hide unrelated bugs. I'm also updating the first callback's comment so it mentions the status-text fallback. The same pattern repeats in four places. Pulling it into a shared helper would be tidier, but I'll keep this change small and apply the identical expression in each spot. `response.message()` can be an empty string, for example on HTTP/2. That is acceptable as long as `ApiResult` tolerates it, which I should still check.

A test should mock a `Response` with a non-200 code and a null error body, then assert that the LiveData receives an error `ApiResult` with that code and the status message. It should also cover an HTTP 200 response whose body has a non-200 `statusCode`. A case with a real error body should show that its text still comes through unchanged.